Some helper classes in the settings and phone-rule screens are named for something other than what they do. The type token used when importing rules is called a "loader", the OK handler on the export dialog is called a "save settings" listener, and the delete button on the phone rule editor uses a class named as a save listener. Toasts are also created with a bare integer 1 for duration. This misleads anyone reading or changing the code. I want the names to match what each class does and the durations to be readable, with no change in behaviour.

AdvancedSettings imports two helpers from app.ui.listener. RuleListLoader is nothing more than a TypeToken over List<RuleModel>, and its constructor only calls super. Its one use is in the import routine, where getType() tells Gson what shape to parse into. SaveSettingsClickListener is passed as the positive-button handler on the dialog titled btn_export, so what it runs is an export of rules, not a settings save. In PhoneEditRules, the handler attached to edit_btn_del is PhoneEditSaveListener, which points the reader the wrong way. Toast.makeText is also called with the literal 1 in several places. That value is the same as Toast.LENGTH_LONG, but nothing at the call site says so.

This is a rename-only fix. I'm renaming RuleListLoader to RuleListType and SaveSettingsClickListener to ExportRulesClickListener, moving each file to match its class, and updating the imports and the two call sites in AdvancedSettings. PhoneEditSaveListener becomes PhoneEditDeleteListener, and I update its import and its use on the delete button. I could add comments instead, but the class names are what readers see at call sites, so renaming is the clearer fix. I keep every constructor signature, including the unused AdvancedSettings parameter on RuleListType, so no logic changes. I replace each duration literal 1 with Toast.LENGTH_LONG, which has the same value, so toasts stay as long as before. That covers AdvancedSettings, SendToWeixin and PhoneEditRules. Other files may still refer to the old names, so I'll search the project for them, including any manifest or reflection use, though these are probably only built from code.

No behaviour changes, so the useful checks are that the build still compiles and that existing flows work. Importing a valid rules file should still parse into a list of rules. An empty or malformed file should still leave the stored rules untouched. The export dialog's OK button should still start the export. The delete button on an existing phone rule should still delete it.